After a building manager cancels an order, the app returns to the regular main screen rather than the building-manager main screen. Cancelling from a building-manager order should land back on the building-manager home, so the user stays in their own section.

Right now, after a successful cancel, CancelOrderActivity builds an intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That clears this screen off the stack so Back can't return to the cancelled order. The problem is that it always targets MainActivity. The same screen is reached from building-manager orders, whose "Path" extra starts with Constants.BM_url, so those users get dropped into the wrong home.

I'll keep the existing intent and flags and only retarget it. When the incoming "Path" starts with Constants.BM_url, I switch the class to BM_MainActivity and add FLAG_ACTIVITY_SINGLE_TOP. With that flag, an existing instance is reused and not recreated under CLEAR_TOP. A separate intent builder would duplicate the extras.

"Path" is force-unwrapped. That is probably fine since the screen seems to need it, but the callers still need a check. Returning to an existing BM home may also re-run its building-code loads. BM_OrdersFragment and BM_InvoicesFragment append to the shared Constants.orderBuildingsArray and invoiceBuildingsArray, so they need to clear those first to avoid duplicate codes. A test should cancel from a BM path and assert BM_MainActivity, cancel from a normal path and assert MainActivity, and check the building lists stay duplicate-free.